The software rasterizer no longer builds against the rest of the game. The screen helper it used for the cached buffer and pixel flushing is gone, and the matrix, texture and sprite classes now use different method and field names. The bowling lane, pins and ball are meant to go through this renderer, so nothing 3-D can draw until it compiles again. There is also a real bug in sprite drawing: the horizontal visibility test reads span values left over from the previous sprite, so sprites can be wrongly drawn or dropped. Both should be fixed.

Right now the rasterizer calls `Screen.cachedBuffer` and `Screen.flushPixels`. It expects a `Matrix4` with `setIdentity`, `set`, `multiply` and `copy`, a texture with `texels`, `palettes`, `frame`, `shiftX` and `shiftY`, and a `Sprite` with `x`, `y`, `width`, `height`, `wrapWidth`, `wrapHeight` and `indices`. None of these match the classes as they are now. The canvas class `ArrayUtil` now owns the cached buffer, the clip target and the pixel flush. `Renderer` exposes `indices`, `tiles`, `currentFrame`, `widthShift` and `heightShift`. `ArrayUtil.load` builds a `Rasterizer` and the lane, pin and ball meshes, so this file blocks the whole 3-D path.

Most of the work is mechanical, but the sprite fields need care because the meaning moved, not just the name. In the sprite class, `width` and `height` are now the wrap dimensions, the ones that used to be `wrapWidth` and `wrapHeight`. The clip extent is now `clipWidth` and `clipHeight`. If I rename by pattern, `width` lands in the wrong slot and the wrap test silently compares against the clip size. So I map each local by hand: `sx` and `sy` from `cursor` and `elapsed`, `stx` and `sty` from the clip fields, the wrap bounds from `width` and `height`, and the texel bytes from `pixels`. Why the origin fields are called `cursor` and `elapsed` is unclear to me. I'll treat them only as the source x and y and keep their current use. Both row-index expressions in the two blit loops also move from `wrapWidth` to `width`, including the `long` one.

For the matrix calls I use `reset`, `copyFrom` and `setMultiply`. The argument order stays the same: `setMultiply(projection, view)` into `combined`, `setMultiply(combined, matrix)` into `transform`, and `setMultiply(view, matrix)` into `tmpMatrix`. I'm assuming `setMultiply(a, b)` stores a×b in the receiver, like the old `multiply`. That needs a check in `Matrix4`, because a swapped order would still compile and give a wrong projection. The texture sampler in the polygon path only needs the `Renderer` names, and `texture.tiles[texture.currentFrame]` picks the palette just as `palettes[frame]` did.

The real bug is in `drawSprite`. The test `startX < 0 || startX >= wrapWidth || endX < 0 || endX >= wrapWidth` runs before `startX` and `endX` are assigned. They are only set inside the else branch. So on the first call they hold whatever they start with, and on later calls they hold the previous sprite's span. I'll compute `startX = sx` and `endX = (sx + stx) - (stx >= 0 ? 1 : -1)` after the wrap adjustment and before the test. That way the check reflects this sprite. A negative `stx` means a mirrored span that ends one to the right of `sx + stx`, and the same formula covers it. The vertical block inside the else branch stays as it is, since it already assigns before use.

Other code has to follow along. `ArrayUtil` needs the static `cachedBuffer`, `clipTarget` and `flushPixels`, plus the `setClipRect` and `blitImage` calls this file already uses. `Renderer` must keep those field names. Any remaining `Screen` references elsewhere probably need the same move, so I'll search for them.

For tests, a build that links is the first check. Beyond that, I'll draw one in-range sprite as the very first call on a fresh rasterizer and expect it to be visible. Then I'll draw an out-of-range sprite right after it and expect it to be rejected, and check the reverse order too. A mirrored sprite with negative `clipWidth` that sits inside the wrap width should also be visible. Finally, a textured lane tile should sample the same palette slot as before, so I can confirm the `currentFrame` mapping.